The home screen's fragment and handlers need to talk to the hosting activity, but HomeActivity offers too little for that today. It does not act as the navigation host the home screens expect, and it cannot hand over its action bar. After the downloads red-dot flag changes, the dot is not redrawn. When notifications are allowed from the home prompt, the weather notification channel is not set up, and views that show the permission state stay stale. The activity should support all of these so the home screen keeps working.

At the moment HomeActivity is a plain AppCompatActivity. It holds a theme manager, handles intents and shows tip dialogs such as the add-widget prompt, and that is about all it offers the screens inside it. The home screen code reaches back into its host, and the new handler file already imports HomeActivity. So those callers need the activity to implement NavHostActivity and to expose the hooks they call. If it doesn't, they cannot compile against it or they end up doing nothing.

My plan is to implement NavHostActivity by returning supportActionBar!! from requireSupportActionBar. That assumes the theme always supplies an action bar, which I still need to check. If it doesn't, this throws. For the downloads red dot and for the permission views, I'll just call invalidateOptionsMenu. The menus read the flag again each time they are drawn, so a redraw is enough and I don't need to keep any separate state in the activity. I'm keeping these as two separately named methods even though their bodies are the same. Callers then say what changed, and either method can later do more than redraw the menu. onPermissionGranted creates the weather notification channel through NotificationChannelHelper. I guard that with a check for SDK O or higher, because channels don't exist on older versions, so on those the call is a no-op.

Tests should check three things. Each refresh method should cause the options menu to be invalidated. onPermissionGranted should create the channel on O and above and do nothing below O. requireSupportActionBar should return the activity's action bar.